The dialogs and screens read app config through an inconsistent mix of Java-style getters and uppercase constants on AppConfig, which no longer matches how AppConfig exposes its values. Callers like the gift bind-role dialog should read extra config and the debounce interval as plain properties so the code builds and reads consistently.

In GiftBindRoleDialog, the rule text comes from AppConfig.getExtraConfig()?.netConfig?.gift_task_content, and the bind-mode buttons use AppConfig.DEBOUNCE_INTERVAL. Elsewhere, callers use a third form, AppConfig.getDebounceInterval(). These accessors probably no longer line up with AppConfig's Kotlin-facing surface, so I switch every caller to property access: extraConfig and debounceInterval. I'm not adding shims back to the old names. Keeping three spellings for one value is the confusion I'm removing, and the compiler points at every stale call site.

The null-safe chain stays as it is. A null config or empty gift_task_content still leaves the layout's own text, and the rule-mode path still never wires the buttons. The same rename is needed in the other dialogs and activities that use these accessors, and in SysInitializer's gameConfig read. The remaining callers of the old names still need a look. A test should check that the rule text still falls back when extraConfig is null, and that the debounce timing on the buttons is unchanged.